In MobileRuleEdit, some local variable names are generic or misleading, and readers have to look twice. The F7 controls in registerListener are called control, control2 and control3 instead of being named after the fields they wrap. In the quotaconfig branch of the F7 selection handling, the workspace value is held in a variable named showTeam. I want each variable to say what it holds, matching the renames being made across the sibling edit plugins. Behaviour must stay exactly the same.

Right now registerListener fetches the attcommproblem control as a MulBasedataEdit, and the persumconfig and dailydetconfig controls as BasedataEdit. It registers this plugin as a before-F7-select listener on each one, using the names control, control2 and control3. Right below that, the quotaconfig control already has a descriptive local name, so the three generic names stand out. In the quotaconfig branch further down, the dataEntity's "workspace" string is read into showTeam. When that string is empty, the code shows the "请先输入作业空间" tip and cancels the event. showTeam has nothing to do with a workspace, and the comment next to it speaks of the workspace, so the name contradicts what it holds.

I'll rename these locals after the field each one wraps: attCommProblemEdit, perSumConfigEdit and dailyDetConfigEdit for the controls, and workspace for the string. I considered inlining the controls and calling addBeforeF7SelectListener straight on the cast result. I'm keeping the locals because the quotaconfig line follows the same pattern, and this stays a pure naming change that is easy to review. I won't touch the control keys, casts, listener registration, the HRStringUtils.isEmpty check, the notification text, or the setCancel/return path.

These are method-local names, so nothing outside the method can be affected. The only thing to check is that workspace doesn't shadow a field or collide with another local later in the same method, which probably isn't the case, but I'll confirm it while editing. A test only needs to show that behaviour is unchanged: all four F7 controls still receive the listener, and opening quotaconfig with an empty workspace still shows the tip and cancels.